The editor test polls the file list's model from the test thread while it waits for a newly created file to show up. That touches Swing state off the event thread, so the test can be flaky. The check should read the list model only on the event dispatch thread.

In EditorTest, a polling lambda passed to waitUntil loops over list.getModel(). It compares each ISFMFile's name with the expected one and records the matching index for the later getCellBounds call. That lambda runs on whatever thread waitUntil polls from, which is probably not the EDT. Meanwhile the model is being updated on the EDT. Reading it from another thread can give stale or inconsistent sizes, or throw when an index races with an update. The getCellBounds call that follows already goes through onEdt, so only the lookup is unguarded.

I'll wrap the loop body in onEdt and return its Boolean result. onEdt throws checked exceptions, so I rethrow them as RuntimeException inside the supplier. LocalSideTest is gaining an edt(BooleanSupplier) helper that does the same wrapping. I'm inlining it here rather than depending on it from another test class, which keeps EditorTest self-contained. The index.add(i) side effect still happens once, on the EDT, when the match is found.